The debug logging helper `LogUtil2` has a name that says nothing about its job. Callers such as the reserve-button click listener should log through a helper whose name clearly marks it as debug logging, so the code is easier to read. Logging behaviour must stay exactly the same.

This click listener imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug` once, with `Video1ColumnViewBinder.TAG` and "btnReserve Clicked!". The helper's name says nothing about what it does. The plan renames it to `DebugLog` in the same package. This file then needs only two edits: the import and the single call. The arguments stay the same, and so does the offline branch that shows the toast. I am doing a plain rename rather than adding a forwarding alias. Keeping both names would leave two entry points for the same thing.

The rename spans many classes. These include the reserve callbacks and click listeners, the order and TTG activities, and `DateItem`, and all of them need the same swap. Any missed reference fails the build. I still need to check the rest of the project for leftover `LogUtil2` uses. A clean compile is the real test, along with checking that the "btnReserve Clicked!" debug line still appears under the same tag.